The shared account observer no longer builds against the reorganised account, chat, VIP and utility code. Helper classes have moved to new packages, the account base activity now takes a binding type parameter, and several properties on the chat view model, the chat task registry, the chat screen and the VIP screen have been renamed. The observer should compile again and keep its current behaviour: loading and error handling on the account screens, closing after account events, cleaning up finished chat tasks, reporting chat reply failures, and resuming payment after login on the VIP page.

This observer is one class with a `when` over an integer key. Each branch casts its target and value and acts on them. It still uses names that the rest of the code base has dropped. These include `app.chat.ChatTaskManager` with `taskMap` and `TAG`, `ActivityHelper.close`, `app.util.CommonUtils`, a non-generic `BaseAccountActivity`, `ChatViewModel.taskId`, `ChatActivity.tag`, the instance method `getCommonParams()` on `ReportUtil`, and the VIP activity's `fromType`, `payAfterLogin`, `pageType`, `firstGoods`, `secondGoods`, `singleGoods` and `isExperience()`. The other branches need to point at the new names without changing what they do.

Most of the work is mechanical renaming. The account base activity now takes its binding as a type argument, the way `AccountLoginActivity` declares it. The two loading-dialog branches therefore type their local as `BaseAccountActivity<*>?`, so the safe casts and the `showLoadingDialog` calls can stay as they are. For closing a screen, the other account screens already call the `finishWithTransition` extension, so the closing branches use it too. This keeps one closing path for every account screen, so no old helper needs to be kept or wrapped. `CommonUtils.onLoginSuccess` now comes from its new package. `ReportUtil.getCommonParams()` is called on the class. The `putAll` merge of the single extra flag still overwrites a common param that has the same key. The `reportUtil` locals that remain are not used for the params any more. I leave them alone here, but they need a look.

The chat-task branch now removes by `conversationId` from `ChatTaskManager.viewModels`. The task manager no longer offers a tag constant, so the log tag becomes the literal "ChatTaskManager". I am not certain the old constant held exactly that text, and anyone filtering logs by it should check. The error branch logs with `activity.simpleName` in place of the old `tag`. That property probably exists on the base activity now, and I still need to confirm it.

In the VIP branch the renamed fields keep the same logic. If the user is VIP and `startFrom` is not 0, the screen closes. Otherwise, if `pendingLogin` is set, the flag is cleared first so that a later `VipInfo` emission cannot start payment a second time. The goods then come from `monthlyGoods` or `yearlyGoods` by the pager's current item when `selectedPosition` is 0, and from `selectedGoods` otherwise. `isExperience` is read as a property. Payment runs only for non-null goods whose `isExperience` is not 1, on an activity that is not destroyed, and `startPay` gets `selectedPosition`. I still need to confirm that the new names really match the old meanings, so that monthly is page 0 and yearly is the other page, and that `startFrom` is the old `fromType`.

One change is not a pure rename. `AccountLoginActivity.Companion.start` now seems to take a non-null string, so the reset flow passes an empty string in place of null. I have to check that `start` treats "" the way it treated null. If it forwards the value as an intent extra that someone reads, an empty string could behave differently from a missing value.

Tests should pin the behaviour down branch by branch. Any emitted `AccountInfoEvent` closes the delete-account screen. Key 7 removes the task keyed by `conversationId` when the value is true and leaves the map alone when it is false. Each chat error code, 22300 and 22301, logs `Expose_ChatPage_ReplyFail` with its own flag. An error that falls through to the end logs the same event with `networkAbnormal`. In the VIP branch, one test should check closing versus payment, one should check that `pendingLogin` is cleared before paying, one should check goods selection for both pager positions, and one should check that paying is skipped for experience goods and for a destroyed activity.